launchOnMainAndJoin in CoroutineTask takes its task and lifecycle source as PendingTask and LifecycleSource, which come in through their own imports. It should accept the task and source types that the androidx.lifecycle.k0 lambda it builds works with, so the signature matches what is actually passed on.

Right now launchOnMainAndJoin launches on Dispatchers.Main.immediate a block built as androidx.lifecycle.k0(source, task, null, 5), cast to a suspend CoroutineScope receiver lambda. The parameters are declared through the PendingTask and LifecycleSource imports from the tasks and lifecycles packages. Those names are probably only indirections over the concrete task and source types. k0 is being retyped in other places toward the types it actually casts to. I will declare the parameters as p5.i and e5.j_2 directly and drop both imports. Keeping the alias names would add a second place that has to agree with k0's expectations, with no benefit.

The k0 argument order (source, task, null, 5), the Main.immediate dispatcher and the cast stay as they are. I still need to check every caller of launchOnMainAndJoin to confirm that it passes values of these concrete types, and that nothing else in the project relies on the two removed imports. A test should call the function and check that the task runs on the main dispatcher with the given source.